The dialog logging code types its shared state as ChangeIncomeUiState, a name tied to one income-change screen, yet dialogs, buttons and template sheets all pass it around. The type should carry a general logger-state name so that each dialog's use of it reads correctly.

Right now DialogPointerInputHandler keeps a uiState field of type ChangeIncomeUiState and takes it in its constructor, next to the navigator, the dismiss and confirm callbacks, the dialog log data and the visible state. Other places hold the same object and cast it back to the same name. These include MultiActionTask cases 1 and 2, SwitchingFunction2 case 12, the ViewLogDialogHost.showDialog signature, DialogButtonSection.Content, RecomposeLambda, ConfiguredLambda's TemplateBottomSheet path, and ComposeSceneLambda cases 0 and 9. The object's job here is dialog and page logging, so the income-specific name misleads.

I'm renaming the type to LoggerState everywhere at once rather than adding a wrapper or alias. The casts in the switch-style lambdas must match the stored type exactly, or a mismatch only shows up as a ClassCastException at runtime. So every field, constructor parameter, interface method and cast has to move together, and the remaining callers still need a look. Parameter names like changeIncomeUiState can stay for now. A test should build a dialog and confirm the pointer handler and the dismiss/confirm paths still receive the same state instance.